On the package list screen, the convenience view fields of the list layout binding (recyclerList, refreshLayout, footerState, badgeImage, filterBar, headerBar and sortBar) do not refer to the views they name. The binding is asked for slots past the end of its layout, so those fields come back null, or the cast fails when the screen opens. Each of these names should resolve to the same view as the field it stands for, with the matching view type. The binding's public viewModel field also takes over the fragment's own viewModel inside binding scope blocks. Fragment code there should reach the fragment's view model.

PackageListLayoutBinding takes seven extra constructor parameters after wrapper and copies them into recyclerList, refreshLayout, footerState, badgeImage, filterBar, headerBar and sortBar. The subclass fills them from binding slots 22 to 28 and sizes mapBindings and IncludedLayouts at 29. Its own comment says the layout has 22 slots, 0 to 21. Slots 22 and up probably never receive a view, so these fields end up null, and the setTag(null) calls the subclass makes on those slots would throw. footerState is the one exception, because it reuses slot 17. The three bars are also declared as android.widget.LinearLayout, which probably does not match the actual containers.

These fields are only second names for views the binding already holds. So I will drop the extra parameters and assign each alias from its existing parameter inside the constructor: recyclerPackageList, swipeRefreshPackageList, viewStatePackageList, loadingIndicatorBadge, containerButtonFilter, headerList and containerButtonSortPackage. This is simpler than adding real slots to the layout, and it guarantees each pair names the same object. The bars become LinearLayoutCompat. I still need to check that containerButtonFilter, headerList and containerButtonSortPackage are declared as LinearLayoutCompat or a subclass of it, and that the import exists. Otherwise the assignment will not compile.

The viewModel field changes from public to protected, and the comment explains why: in fragment code that uses a binding scope block, the binding's field shadows the fragment's own viewModel. AgentDetailBinding and PackageItemBinding make the same change and add a nullable getter. I still need to check whether this class already has a getter or whether I should add one. Any outside caller that reads binding.viewModel directly has to be found and fixed. The field stays null until setViewModel runs, so bound expressions still have to handle that null.

The subclass also has to change. It should call the shorter super constructor, size the binding at 22, and stop calling setTag on slots 22 to 28. Other subclasses of this base class, if any, need the same change. A test should inflate the layout and assert two things: every alias is non-null, and each is the same instance as its source field, for example recyclerList with recyclerPackageList and filterBar with containerButtonFilter. It should also check that the screen opens without a ClassCastException.